The address-region and address-type radio listeners set values with explicit boxing calls like Integer.valueOf(0). This is noisy and inconsistent with plain-literal style. The aim is to pass the literals directly, keeping the same stored values, so the listener code reads cleanly.

In NewAddressRegionCheckListener.onCheckedChanged, each radio id maps to a region code from 0 to 3, and each code is wrapped in Integer.valueOf before it reaches activity.address.setRegion. NewAddressTypeCheckListener does the same for setRole with 0 and 1. The wrapping adds nothing. If the setters take an Integer, autoboxing already produces the same Integer.valueOf result. If they take an int, the wrapper is unboxed again straight away. So I can pass the literals as they are and the behaviour will not change. I'll confirm the setter signatures, probably Integer, so that nothing resolves to a different overload.

I'm leaving the switch and its mapping alone. Turning the magic numbers into named constants would be a wider change than this cleanup needs. Other files probably use the same pattern and get the same edit. A test should check that each checkedId still stores the same region and role value.